When a user reports a comment from the "more" menu, the app asks them to choose a reason for the report. That choice is then thrown away: every comment report, whether on the picture, support or talk board or a general comment, goes to the server as a generic "common report". Moderators cannot tell spam from abuse or any other category. The reason the user picks should be sent with the report for every comment type, so reports can be triaged correctly.

In the dialog for a comment's more menu, the `onYesClicked(ReportDTO.ReportType item)` callback receives the report type the user chose. After `MainUserCtrl.getInstance().logonCheck(activity)` passes, it branches on `commentDTO.messageType` to pick a `ReportDTO.ReportTarget`: `IMAGE_COMMENT`, `SUPPORT_COMMENT`, `TALK_COMMENT`, or the fallback `COMMENT`. It then calls `InsertReport.insertReport`. In all four branches the type argument is hard-coded to `ReportDTO.ReportType.COMMON_REPORT.value`, so `item` is never used. That is the whole bug. The selection UI works, but its result never reaches the request.

The fix is to pass `item.value` in place of the constant in each of the four calls. The target selection, `commentDTO.parentID`, `commentDTO.userID` and the artist ID all stay as they are. I could collapse the four calls into one by working out the target first. That would stop the same mistake from being copied four times, but I'll keep the change minimal and leave that refactor for later. I should probably check whether other report dialogs, such as the ones for posts or images, make the same hard-coding mistake. Those would be separate edits. I also want to confirm that the server accepts every `ReportType` value offered in the selection list for comment targets, and not only `COMMON_REPORT`.

One edge case: can `item` ever be null? If the selection dialog lets the user confirm without picking anything, `item.value` would throw. I need to check that dialog, and if it allows this, guard against it or fall back to `COMMON_REPORT`. A test should choose a non-common reason for each of the four message-type branches and assert that `insertReport` gets that reason's value together with the matching target.